Several Retrofit callbacks in the home and account screens are typed as Callback<Any> or raw lists. Callers then need unchecked casts when they enqueue them, and the setter-style listener wiring is awkward. The callbacks should carry the real response types so these calls compile cleanly without casts.

In HomeFragment, PromoBannerCallback is declared as Callback<Any>. To enqueue it on the promo banner call, the code casts it to retrofit2.Callback<List<ResponsePromoBanner>>. That unchecked cast hides any mismatch between the callback and the service's response type. PromoBannerCallback already treats the body as a list of ResponsePromoBanner inside onResponse. Once it declares Callback<List<ResponsePromoBanner>> for onResponse and onFailure, I can pass it straight to call.enqueue with no cast. AvatarCallback, ItemListCallback and VoucherListCallback get the same narrowing in their own files.

The segment control's listener is also wired through setFilteringPositionChangeListener(this). I switch to assigning the filteringPositionChangeListener property. The other callers, in EditProfileFragment and RedeemedEVoucherFragment, need the same switch. The start position stays at 1 and is still mirrored in filteringPosition.

A test should check two things. A successful banner response still fills the banner views. A failed request still leaves the banner area as it was.